Segment analytics ignores the app's shared backend host setting. Every other backend follows that one setting, but Segment reads a host of its own from a string resource and always talks plain http to it. Tests therefore have to run a fake Segment on a fixed local port that matches the resource, and a normal build cannot reach the real Segment endpoints without editing that resource. Segment's settings fetch and uploads should follow the same shared host setting as the rest of the app. They should reach Segment's real endpoints when nothing is overridden, and a local test server when the setting points at one.

Right now `SegmentInitializer` reads `R.string.segment_api_host`, a bare host:port, and passes it to both `HostConnectionFactory` and `defaultApiHost`. The factory ignores Segment's own URLs. `projectSettings` opens `"http://" + host + "/v1/projects/" + writeKey + "/settings"`, and `upload` opens `"http://" + host + "/v1/import"`, discarding the `apiHost` argument. So analytics is pinned to whatever that resource says, over http. That is why `AnalyticsTrackerTest` binds a fixed port whose number has to agree with the resource.

The rest of the app already routes through `ApiHosts` in app/api, so I want Segment to go the same way instead of keeping a second, parallel host knob. The factory stops storing a host. It builds Segment's real https URLs and hands each to `ApiHosts.base`: the settings URL with the write key, and the upload URL built from the `apiHost` it is given plus `/import`. Presumably `ApiHosts.base` returns the URL unchanged when no override is set, and otherwise rewrites it onto the override base with the original host kept as the first path segment. The test expectations of `/cdn-settings.segment.com/v1/projects/` and `/api.segment.io/v1/import` suggest that. I drop the `defaultApiHost` call so Segment supplies its usual default, which probably already carries the `/v1` part. I also stop ignoring `apiHost`, so a host that arrives through project settings is respected too. `segment_api_host` then probably goes unused, and the resource file needs a look before I remove it.

The test should bind port 0 and set `ApiHosts.PROPERTY` to the bound port before the first `Analytics` is built, because the singleton keeps its first factory. It should register the settings and import contexts under the host-prefixed paths and clear the property afterward so other tests aren't redirected. It should pin down that the settings request and the gzip-or-plain import both arrive at those paths.